Several callback overrides in the gallery screen use terse parameter names like `i` and `h`, which hide what the values mean. Examples are the permission dialog's click handler and the photo adapter's `onBindViewHolder`. This makes the code harder to read and review, and it differs from the Android framework's documented names. Rename the parameters descriptively without changing any behaviour.

In the gallery activity, the anonymous `DialogInterface.OnClickListener` in the save-permission prompt declares `onClick(DialogInterface dialogInterface, int i)` and switches on `i`, checking it against `BUTTON_POSITIVE`. The photo adapter's `onBindViewHolder(RecyclerView.ViewHolder h, int i)` casts `h` to `PhotoViewHolder` and indexes `photoNames[i]` to build the asset path. A reader has to infer that `i` is the clicked button or the adapter position. I'll rename these to `dialog`/`which` and `viewHolder`/`position`, the framework's own names apart from `viewHolder`, where the framework uses `holder`. The content activity's pager callbacks get the same treatment in the same pass, so the two screens stay consistent.

This is a pure rename, so the risk is missing a use of an old name inside a body. The only such uses here are the `switch` on the button value, the cast, the array index, and the pager callbacks' `updateFragment` calls. Each must follow the new name, or the build breaks or, worse, picks up a field with the same name. The local `holder` stays as it is, since it doesn't clash with `viewHolder`. No tests should change. A successful build and unchanged thumbnail loading and permission-dialog behaviour are enough.